The request timeout we configure for application server calls never takes effect. Calls made through the reference from getFunctions can hang far longer than the configured limit, even though applyTimeout runs on every call. The reference that getFunctions returns, and the one kept in the per-server cache, should really carry the timeout policy, so that a slow or unresponsive server fails within the configured time. This applies to every copy of ApplicationServer.

Today getFunctions wraps its whole body in try/finally and calls applyTimeout in the finally block, so it runs on every path: the single cached stub, the servers table hit, and a freshly narrowed reference. applyTimeout calls _set_policy_override with ADD_OVERRIDE and throws the result away. In CORBA that call leaves the target untouched and returns a new object reference that carries the override. So the stub we hand out and cache never gets the timeout. Calling it more often has hidden the bug instead of fixing it.

The fix is to narrow the returned reference with functionsHelper and assign it back to serverfuncs. Once applyTimeout replaces serverfuncs, though, the finally block stops fitting. It would build a new stub on every cache hit, and the copy in servers would stay the one without the override, because the put happens before finally runs. So I drop the try/finally and call applyTimeout just once, right after narrowing a new reference and before servers.put. That way the table stores the overridden stub and cache hits return it unchanged. applyTimeout keeps its early return, which one copy describes as doing nothing when no stub was obtained.

One side effect: a timeout changed after a reference is cached no longer reaches that cached reference. Whatever code changes the timeout still needs a look, to see whether it clears the caches. The same edit goes into each ApplicationServer copy, and several copies' comments need updating to match. A test should check that the reference returned by getFunctions, and the one stored in servers, reports the timeout policy. It should also check that a cache hit returns the same object without applying the override again.